Across the app's views and browser client, visibility is set with raw integers such as 0 and 4, and similar magic numbers appear elsewhere. This makes the code hard to read and easy to get wrong. It should use the named Android constants so intent is obvious.

In BrowserWebViewClient, onPageStarted shows the progress bar with setVisibility(0) and onPageFinished hides it with setVisibility(4). Those integers match View.VISIBLE and View.INVISIBLE, but a reader has to remember that. Hiding uses INVISIBLE and not GONE, so the bar keeps its layout space. I want to keep that exactly and not quietly switch it to GONE, which would shift the layout when a page finishes. So the swap maps each literal to the constant with the same value, which keeps runtime behavior identical.

The file needs an import of android.view.View. The same cleanup runs through related classes: the home login listeners, BrowserWebView, BrowserIndexView and AddWebSitesActivity. Other literals in those classes get the same treatment, such as getSystemService("layout_inflater"), setCacheMode(-1) and setScrollBarStyle(33554432). No new test is needed. Compiling, plus a manual check that the progress bar still appears and disappears during page loads, covers it.